When a message already holds a scope or state element with more than one child, setScope and setState take a separate path. That path rewrites the text of ScopeID/ScopeValue (or StateID/Expires) and then writes the same values a second time. It is hard to follow, and it calls getFirstChild() on each matching element without checking for null, so an element with no text content can probably make it fail. I want setScope and setState to give the same result however many children the element has, and to set or drop the optional value reliably.

Both setters switch on the number of children in the scope or state node. Case 0 is handled on its own. Case 1 looks up ScopeID (or StateID) with findChildNode, creating it if needed, and writes the id through addTextNode. It then looks up ScopeValue (or Expires), creating it only when there is a value (value not null, or expires > 0). It writes the value when the node is present and removes the node when it exists but is no longer wanted. The default branch walks the live NodeList and calls setNodeValue on each matching element's first child. Then it calls addTextNode through findChildNode for the id and the value anyway. It holds the removal in oldNode until after the loop so that indices in the live list do not shift. The loop repeats what the calls after it already do, and it dereferences getFirstChild() with no null check.

Since the lookup path already copes with any number of existing children, I plan to drop the default branch entirely and make the case 1 body the default. That removes the duplicate writes, the live-list concern and the possible null dereference together. Keeping the loop and only adding null checks would leave two code paths that can drift apart. The deferred-removal comment goes away with the loop, because no iteration happens any more.

One edge case needs a look: an element holding duplicate ScopeValue or Expires children. The old loop only kept the last match in oldNode, and findChildNode probably returns just the first. Neither version cleans up every duplicate, so I am not assuming either behaviour is correct. Tests should build a scope node and a state node that each have both children, then check four things: updating the value replaces the text, passing a null value or expires of 0 removes the optional child, changing the id updates it, and an empty id element no longer throws.